In the vehicle-custody window (GWDFFEN_Vehicules_gardes), the client and sale object instances are declared with the unclear type `y`, imported from `d.a.a.i.v.y`, but are created with `new WDInstance(...)`. This mismatch makes the window awkward to build and read. Other windows are being aligned on the same type. The window should declare these instances with the type it actually creates, and it should behave the same way as before.

In this window two locals are declared as `y` while each holds a `new WDInstance(...)` wrapping `GWDCMClients` or `GWDCMVentes`. Both are later used through `checkType(...)`, and the sale one also through `a(..., 1)`. The declared type is a short, unclear name imported from `d.a.a.i.v.y`. For this to compile, `WDInstance` must be assignable to it, and I'd rather not depend on that. The simplest fix is to declare both locals as `WDInstance` and swap the import for `fr.pcsoft.wdjava.core.poo.WDInstance`. Keeping `y` would leave the declarations at odds with the constructor calls.

One thing I still need to check is that `WDInstance` exposes `a(WDObjet, int)` as well as `checkType`, since the sale branch calls `vente.a(...)`. The other windows keep calling `.a(...)` on `WDInstance`, which probably means it exists. Other windows and the mailing collection make the same swap. A quick test is to compile the window and then open a fully paid sale and one with a balance left. This confirms that the `mWD_m_moReste` check still routes to the right form.